When the loaded XML is not a valid plist, ParsePlistLoad crashes with a NullPointerException as soon as isUpdated or parsePlistGeneral is called. A broken download should instead count as "not updated" and surface as the ParseException that parsePlistGeneral already declares, so callers can handle it.

The hashMap field stays null whenever the XML fails to parse, and the field's comment says so: every other method reads it without a check. isUpdated immediately dereferences hashMap.get("generalSettings"), and parsePlistGeneral does the same while reading generalData. A malformed document therefore turns into an NPE at whatever point the caller first asks a question. I considered throwing from the loading step instead, but the field is designed to stay null on failure. The two public entry points already have sensible failure channels. isUpdated returns a boolean, and false matches "nothing newer to apply". parsePlistGeneral already throws ParseException, so I throw one with "Not a plist" at offset 0.

The guard in parsePlistGeneral sits after the GeneralSettings allocation, which is harmless. I also update the field's comment to describe the new contract. A test should load garbage XML and then check two things: isUpdated returns false, and parsePlistGeneral throws ParseException rather than NullPointerException.